Views and helpers in the custom package have no quick, lazy way to read a dimension in pixels, or a drawable as a bitmap, as property delegates. Each caller repeats the resources and ContextCompat lookups. Shared delegate helpers are wanted so that new views and the calendar and tooltip code stay short.

The file already has a generic Lazy<in T, V : Any> property delegate. It caches a value produced by an initializer taking the receiver and the property, and resets to EMPTY. Nothing builds on it for resources, so every view that needs a pixel size or a bitmap calls getDimension or getDrawable by hand. Probably that happens at construction time, before resources are wanted. I'll add small top-level factories on top of Lazy rather than a new delegate class. This reuses the existing caching and reset path. One is View.bindDimen(id), which returns getDimensionPixelSize as an Int through the view's own resources. Another is bindDimen(context, id), which returns the raw Float from getDimension for non-view owners, so it takes Any? as the receiver type.

The third is bindDrawableToBitMap(context, id), which uses ContextCompat.getDrawable plus toBitmap. It asserts non-null with !!, so a bad resource id fails loudly on first access and not silently. This requires imports for Context, Bitmap, View, the annotations, ContextCompat and toBitmap. A test should check two things. First, that the value is computed once and cached. Second, that the View variant returns whole pixels while the context variant keeps the fractional Float.